After the user rates an appointment, the wrong in-app can appear, because the lookup goes by the offer's in-app id and not its own id. The banner sent with the offers is also ignored. The correct after-rating in-app should be fetched, and that banner should be shown in place of the offer.

Right now, when there is no conversation offer, the closure calls `userFeedbackDataSource.getResponseOffers(true)`. If the offers list is empty it emits null. Otherwise it takes the first offer and looks up the in-app with the generic `getInAppUseCase`, keyed by `responseOffer.inAppId`. It then builds `RateInput.Appointment` with `data.points`. The response data probably now exposes `responseOffers` and a `banner`. The in-app shown after rating should come from a dedicated after-rating lookup keyed by the offer's reception `id`, not by `inAppId`. The banner, not the points, should go into the appointment input.

I'll switch to `data.responseOffers`, call `impl.getAfterRatingInAppUseCase` with `responseOffer.id`, and pass `data.banner`. I keep the `?.let`/`firstOrNull`/`getOrNull` chain, so a missing id, an empty flow or a failed result still leaves inApp null and the appointment input is still emitted. The `RateInput.Appointment` constructor and the closure's `impl` need checking for the new parameter and use case. Tests should cover four things: an empty list gives null, the lookup uses the first offer's id, the banner is passed through, and a null id gives a null inApp.